AudioCacheService has accumulated small readability problems that make it harder to maintain. Receivers are null-checked right after being constructed. A bare System.currentTimeMillis() call discards its result. Several local variables and parameters have misleading or cryptic names: "dir" holds SharedPreferences, "ovr" is an overwrite flag, "detach" and "spooler" name a cache map and a saver intent, and "filename" is used for what is really a URL or item key. I want the class cleaned up so the code says what it means, with no change to behaviour, broadcasts, intent extras or preference keys.

The service registers four local broadcast receivers in its setup block: downloader, saver, loader and updater. Each is created with `new` and then wrapped in an `if (receiver != null)` before `broadcastManager.registerReceiver` is called. In Java a freshly constructed object is never null, so those guards are dead branches. They also hint to a reader that construction might fail. For the saver and loader, the same guard encloses resetting `savingFile` and `loadingFile` to "". Dropping the guard keeps those resets running exactly as they do now, because the condition was always true. I'll keep the existing comment about resetting so no save counts as in progress.

Naming is the larger problem. In `isNotFound` and `markNotFound` the SharedPreferences handle is called `dir`, which suggests a directory. I'll rename it to `prefs` and leave the "AudioCacheService" preference file name and the "notfound_" key prefix as they are. In `isNotFound` the temporary `len` exists only to be compared against zero. I'll inline it as `filename.length() > 0`, which matches the check `markNotFound` already uses. `isNotFound` still has no null check on `filename`, unlike `markNotFound`. Adding one would change behaviour, so it is out of scope here.

In `onStartCommand`, `ovr` becomes `overwrite`, matching the parameter name of `download`. In `startSaving`, the parameter `detach` is really the AudioCacheMap being handed off, so it becomes `map`. The intent `spooler` targets AudioCacheSaver, so it becomes `saver`. The guard, the `registerCache` call, the EXTRA_FILENAME extra, the `savingFile` assignment and `startForegroundService` all stay in the same order.

In the delete path, `final String filename = url;` is an alias that exists only so the anonymous delete callback can capture the value. The `url` parameter is probably effectively final already, since it is not reassigned in the part of the method I'm touching, so the callback can capture it directly. I need to confirm nothing later in that method assigns to `url`. Otherwise the inner class will not compile. Similarly, `broadcastStatusChange` receives an item key, so its parameter becomes `key`, and the doc comment is reworded. `broadcastDeleted` puts its value into EXTRA_FROM_URI, so its parameter becomes `fromUri`. The extras themselves do not change, so receivers see identical intents.

Two leftovers go away entirely. `saveCurrent` calls `System.currentTimeMillis()` and ignores the result. It has no side effect, so removing it is safe and removes a puzzle. `downloadFile` stores the result of `download` in a local only to return it, so I'll return the call directly.

I'm not restructuring the receiver setup into a helper or touching the null checks on `prefs` and `editor`. Those calls are documented not to return null, but removing those checks is a separate judgement, and I want this to be a pure readability pass. For testing, existing behaviour should be pinned. The download intent must pass its overwrite flag through. Deleting a cached file must mark it not downloaded, set status READY, and broadcast DELETED with the URL and path, or an error broadcast on failure. A missing file must only be reset, with no broadcast. `isNotFound` must return true after `markNotFound` for the same name. Saving must start the saver with EXTRA_FILENAME set. Compiling cleanly, especially the anonymous callback capturing `url`, is the main risk to check.